The back/up button on the referrals lines screen, and on the referrals screen when it has no header value, fails when pressed. The click handler looks for the main navigation host container inside the fragment's own view. That container probably belongs to the hosting activity's layout, so the lookup returns null and the non-null check throws. Pressing up on these screens should navigate up on the main host container. Separately, the project's several home-grown null-check helpers should be replaced with the standard Kotlin runtime checks, keeping the same parameter names in failure messages.

NavigationClickListener dispatches on screenId. Most branches first check that the captured fragment is non-null under the name "this$0", then call navigateUp on that fragment's controller. Cases 1 (ReferralsLinesFragment) and 2 (ReferralsFragment, when headerLazy's value is null) work differently. They call findViewById for R.id.fragment_main__nav_host_container on whatever this.fragment.V() returns, which a comment calls the fragment's view. They pass the result to RuntimeChecks.checkNotNull, then resolve a controller from it through ManifestLoader.findNavController. What V() is exactly is unclear from the name, but the comments treat it as the fragment's own root.

That is the cause. A container named fragment_main__nav_host_container is the outer host that these screens live inside, so searching the child fragment's subtree for it most likely never finds it. findViewById returns null, checkNotNull throws, and the up button crashes instead of navigating. The case 2 comment says a null headerLazy "selects the outer host container", which supports this: the view is meant to sit above the fragment. The fix is to search the activity's view hierarchy with requireActivity().findViewById. I keep the non-null check, because if the activity really lacks the container, failing loudly is still better than calling findNavController on null. ReferralsTermsFragmentLambda makes the same V() lookup for the same container and needs the same correction. Its X() call feeding EditorConfigFactory.createConfig should become requireContext(), so the code uses clear, failing accessors rather than opaque ones.

I could instead make these branches use the fragment's own getNavController(), like the other cases. But case 2 deliberately chooses between the outer host and its own controller depending on headerLazy. Collapsing that choice would change which back stack is popped. Going through the activity keeps the intended target and fixes only where the lookup happens.

The second part is consolidating null checks. This file uses RuntimeChecks. Other places use NullChecks, Checks, and a checkParameterNotNull variant. All of them become kotlin.jvm.internal.Intrinsics. The argument order flips: the old helpers take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully. A missed swap compiles only where the value is itself a String, because the name parameter is String-typed, and there it checks the literal string and reports the value as the name. So I keep each name string ("this$0", "$noName_1", "loadingState", "tin", "featureCache", "from" and the rest) exactly as it is, just in the second slot. areEqual and checkNotNull map over directly. CameraController's constructor also changes from i0_2 to FragmentActivity, which probably needs a look at its callers.

Edge cases. Case 2 with a non-null headerLazy must still use ReferralsFragment.getNavController(). Case 5 still goes through NavigationUtils, and case 8 still builds an ExitAppAction. screenId values above 9 still fall to TaxPermissionFragment.requireNavController(). requireActivity() throws if the fragment is detached. In a click handler on a visible view that should not happen, and even then it fails clearly rather than silently.

A test should pin several things down. Clicking with screenId 1 should navigate up on the activity's host container controller and not throw. With screenId 2 and a null headerLazy, it should do the same, and with a non-null headerLazy it should use the fragment's own controller. If the activity lacks the container, the click should throw from the non-null check. A spot check on one converted checkNotNullParameter, such as TinEditingState with a null tin, should show the failure message still naming "tin". That shows the argument order was swapped correctly.